If I tap stop while a recording is paused for an incoming phone call, the stop is treated as an error and the paused file is never properly finished. Worse, when the call ends, the service can pick the recording back up even though I asked it to stop. Stopping during a call should behave like any normal stop. The WAV file should be closed with a correct header at the 16000 Hz rate, the wake lock should be released, and hanging up afterwards should leave the service idle. Without this, a user who stops during a call gets a broken file and unexpected recording.

When a call rings, the service sets `isPausing`, and the recording thread leaves its loop with `mAudioData` still open. The stop path only handles the case where `mAR` is actively recording, by calling `mAR.stop()` and letting the thread finish the file. Any other state sends `PCMRECORDER_STOP_ERROR`, then falls through and sends it a second time. So a stop during a pause closes nothing and writes no final header. It also leaves `isPausing` true. The call-state handling that restarts a stopped `AudioRecord` when `isPausing` is set then resumes on idle. That restart path also calls `startPCMRecorder()` after `initAudioRecord()` without checking whether `mAR` came back null.

I can't hand the finish to the recording thread, because it has already exited. So the stop path itself has to handle the paused case. It should clear `isPausing`, close `mAudioData` (ignoring an `IOException`), run `closeWAVE()`, and return. Clearing the flag is what stops the later idle state from resuming. The existing error branch also needs its own `return` so the error is reported only once. In the resume path I'll start the recorder only if `mAR` is non-null after re-initialising. `closeWAVE` should close the file on its error paths as well.

For the tests, the existing pause-and-resume test and the new one both start recording, ring, and wait for `STATUS` 2. I'll pull those steps into a shared helper that returns the shadow telephony manager. The new test then clicks rec again and waits until the latest wake lock is no longer held. It asserts that the single file is a valid wave at 16000. Finally it sets the call to idle, advances the main looper by two seconds (hence the `Duration` import), and asserts that `binder().isRecording()` is false.